Duels started with the 1v1 blaze rod are lopsided and leave players in a bad state. Only one duelist gets the kit; the other starts with an empty inventory. The two fighters cannot see each other, yet they should see only each other. After a death, only the dead player sees everyone again, so the winner stays blind to the rest of the server. Clicking outside the inventory window throws an error. /set1v1 and /1v1 also print their usage line after they succeed. Both fighters should get the same kit and buffs and see each other during the duel. After a death, both should see everyone, and these commands should print only their success message.

Right now a duel in Blazerod1v1 clears both inventories but fills only one. The helmet, diamond sword and nine mushroom soups go to `player`, and `target` stays empty. The comment says so outright, and the test confirms it: B's slots hold the kit and A's slot 0 is "AIR x0". The buffed variants behave the same way, so the sharpness enchant and the strength and speed effects land on one side only. That is not a fair fight. I want the second duelist to get an exact copy of what the first receives, armour included. Copying the contents and armour contents from `player` to `target` after the kit is built is simplest, because the kit code then stays in one place and doesn't need to be written twice. The potion effects for the buffed types need the same attention, and I still have to check how they are applied.

Visibility is the second problem. When a duel starts, both duelists hide every online player, and that includes each other. The test shows this today: A cannot see B and B cannot see A. The point of hiding is to keep bystanders out of the fight, not to blind the fighters to their opponent. After the hiding pass, each duelist should still see the other. Anyone else, such as a third player C, stays hidden from both.

The death handler has a related gap. `onDeath` loops over online players and calls `showPlayer` only for the one who died. The winner keeps everyone hidden indefinitely. In the current test, A dies, then sees B, but B still cannot see A. I'll also call `showPlayer` on `getKiller()` when it is non-null. Deaths without a killer, like falls or the environment, then still work as before. The Javadoc and the class comment should mention the killer as well.

`onInventoryClick` has a crash. It dereferences `e.getCurrentItem()` straight away, but a click outside the window (raw slot -999) has no current item. I'll return early on null. That edge case should go into the existing sticks test as a click at -999 that produces no output. The clicks on slots 3 and 4 must still pick up the rod and the dirt.

Then the commands. /set1v1 and /1v1 succeed but also echo "/set1v1" and "/1v1". That is the usage text Bukkit prints when an executor returns false. The fix is probably to return true on success in those executors. That code is elsewhere and I still need to look at it. The expected output becomes just the single success line.

On the test side, Mc1v1Test needs several updates. The elite duel test joins a third player C. It asserts the helmet, sword and soups for both A and B, then asserts that A and B see each other and that neither sees C. The buffed kit test loops over both names for the enchant and the effect list. The death test, renamed to cover the killer, joins C before the duel and checks that both A and B see C and that B, the killer, sees A again. The set and teleport tests expect only the success message with no usage line.